Sharing a forum post with an image depends on Glide's bitmap callbacks, but the overrides in ForumSharePopWindow are named `a` rather than Glide's callback names. The share should go out once the image loads, and the failure toast should show if it doesn't.

Today, in ForumSharePopWindow, the SimpleTarget<Bitmap> passed to `into` overrides two methods both named `a`. One takes the Bitmap and a Transition, and it is the only place the share is sent. The other takes a Drawable, calls `super.a`, and shows the share_failed toast. The name `a` is unclear and does not match Glide's `onResourceReady` or `onLoadFailed`. So these overrides probably either fail to build against SimpleTarget or never get called. Either way the user gets no share and no failure toast. I rename them to `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`. The failure override should chain to `super.onLoadFailed`, and the bodies stay as they are.

The same mismatch is in WebPresenter, SharePopWindow, TopicSharePopWindow, ArticleDetailPresenter, the share item views, the top-story holders and ErweimaActivity, so they get the same renames. Some of those files also call builder methods named `a`, which still need a look. A test should pin down two cases. A successful load triggers exactly one share carrying the bitmap. A failed load shows the toast and sends no share.